The wind-turbine slot procedure is hard to read because nearly every integer is wrapped in a redundant cast. Literals appear as (int) (1) or (int) 0, and coordinates are cast again each time a BlockPos is built. The same clutter runs through the other wind-turbine, lamppost and wooden-rod procedures. I want these procedures to read plainly, with the noise gone and their behaviour unchanged. That behaviour is rotor insertion and removal in slot 0, the item drops, and the non-creative item cost. Future changes to this logic should be reviewable without wading through casts.

The procedure handles a player interacting with the turbine block. If slot 0 of the TileEntityLockableLoot holds the air item and the hand holds a small rotor, it puts a one-count copy of the held stack into slot 0. It then takes one small rotor from a player whose field_75098_d is not true. If slot 0 holds something other than air and the hand is empty, it spawns the slot's stack as an item entity on the non-field_72995_K side and resets slot 0 to air on both sides. A separate check does the same pair of actions for the big rotor. Every one of these steps is buried under casts such as (int) (1), (int) 1, (int) (0) and (int) x.

Most of those casts are plain no-ops. A cast on an int literal changes nothing, so new ItemStack(block, 1), func_190920_e(1), func_70299_a(0, stack) and func_174925_a(item, -1, 1, null) resolve to the same overloads and the same values as before. Dropping them is purely cosmetic.

The coordinate casts need one more look before I remove them. BlockPos has both an int constructor and a double constructor. The double one floors each value, while an (int) cast truncates toward zero. The two differ for negative fractional coordinates. In the lamppost procedure, x, y and z are declared as int read from the dependency map, and this procedure probably follows the same pattern. I need to confirm that the declarations here are int. If they are, new BlockPos(x, y, z) picks the same int constructor and the result is identical. If any coordinate is a double, I leave its cast in place, because removing it would shift the position for negative fractional values.

The code invites a bigger cleanup. The anonymous new Object() { getItemStack(...) } appears several times, and the hand-stack ternary repeats on every check. Pulling those into a helper would shorten the file far more. I am not doing that here. The goal is a change a reviewer can check at a glance for zero behavioural difference, and restructuring would mix real edits into it. The unclear func_ and field_ names also stay as they are, since renaming them is a separate concern. Comments and control flow stay exactly as they are, including the independent big-rotor check that reads the hand again.

The same cast removal applies to the other procedures that change alongside this one: the turbine procedure that stores rotor data in the tile, the lamppost daylight-detector procedure, and the wooden-rod procedure. Each has the same patterns, and each needs the same check that its coordinates really are int. The remaining procedures changing in this pass still need that check as well.

Since nothing should change, a test should pin down current behaviour and show it holds after the edit. Inserting a small or big rotor into an empty slot should leave a count-one copy in slot 0. A survival player should lose exactly one rotor, while a creative player, or an entity that is not a player, should lose nothing. An empty hand should drop the stored rotor only on the non-field_72995_K side, and slot 0 should be reset to air on both sides. A full slot should not be overwritten when a big rotor is held. Running one of these cases at negative coordinates would catch any accidental change in how BlockPos is built.